In DocumentField, the private field that holds the field's FieldBinding is named bLU. It is the only member in its group whose purpose isn't readable from its name, and its neighbours are named matchMode, deleted and owner. Anyone reading getBinding/setBinding or the XStream alias setup has to work out what bLU means. I'd like this member to have a descriptive name that matches its accessors. This is a readability cleanup: the serialized form must stay exactly the same, so existing saved documents that use the bgp, bhr and bhT element names still load.

Today DocumentField stores its binding in a private field called bLU, typed FieldBinding, with a comment "// binding" above it. getBinding returns this.bLU and setBinding assigns to it. The XStream configuration method also refers to it by name in three aliasField calls. Each call maps one short element name (bgp, bhr, bhT) to the field's declared name, looked up through getDeclaredField("bLU").getName(). So the name is both a code-readability problem and a runtime string that reflection depends on.

I'll rename the field to binding, which matches the accessor names and the existing comment. Everything that refers to it inside the class has to move together: the declaration, the two accessors, and the three getDeclaredField lookups. The lookups matter most. They sit inside a try that catches NoSuchFieldException, so if I missed one, the class would still compile and the problem would only appear at runtime when aliases are registered. The aliases themselves stay as bgp, bhr and bhT. XStream writes and reads the alias, not the Java field name, so existing XML keeps mapping onto the renamed field. That is the reason to keep the alias calls and only change the lookup string, rather than dropping or rewriting the aliases.

Other cryptic members in the same alias block, such as bLS and bLN, also look like rename candidates. I'm leaving them alone to keep this change narrow, since each would need the same careful alias audit. The field is private, so nothing outside the class should touch it directly. I still need to check whether any other code reflects on "bLU" by string, or whether XStream anywhere runs without these aliases and would then serialize the raw field name. If a document was ever written under the raw name bLU, it would no longer bind after the rename. I should search stored fixtures for that element.

A test should check that every getDeclaredField name used in the alias setup resolves, meaning no NoSuchFieldException is raised. It should round-trip a DocumentField with a non-null binding through the configured XStream and confirm the binding survives. It should also load an existing serialized sample that uses each of bgp, bhr and bhT and confirm getBinding returns the expected value.